Several things are wrong on the About Us screen. WebView remote debugging is switched on in every build, including release builds. Any link the user taps, even one to an unrelated site, opens inside the about screen instead of in the user's browser. Mail links lose their CC address. The delayed accessibility step runs off the main thread and starts a new thread each time. Reloading a page can stack up progress dialogs. Please fix these so the screen behaves properly in release builds and links, mail and the loader work as users expect.

Right now `AboutUsActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want debugging tied to the build type instead. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` gives that at runtime without depending on a generated build-config class. In the web view client, every URL that is not handled by the earlier branches goes to `view.loadUrl(url)`, so any site can take over the about screen. I will compare the tapped URL's host with the host of `TenantUIManager.getInstance().getAboutUsURL()`. Same-host links keep loading in place. Anything else goes out as an `ACTION_VIEW` intent through `mActivity`, and `ActivityNotFoundException` is caught the way the mail path already does it.

The host check has edge cases. `Uri.getHost()` returns null for URLs without an authority, so I guard `host != null` before calling `equalsIgnoreCase`. If the about URL itself has no host, `aboutHost` is null and `equalsIgnoreCase(null)` returns false, so those links open externally and nothing crashes. If `mActivity` is null, the link simply does nothing.

The mail intent puts `cc` into `EXTRA_CC` as a plain String. Mail clients read that extra as a String array, so the CC is probably being dropped. I will wrap it in a one-element array, or pass null when there is no CC. The accessibility runnable is scheduled with `Executors.newSingleThreadScheduledExecutor()`. That starts a thread which is never shut down, and the runnable probably touches views from a background thread. Posting it with `toolbar.postDelayed(accessibilityRunnable, 500)` keeps the same 500 ms delay but runs it on the UI thread with no extra thread. After that change, the `Executors` and `TimeUnit` imports may no longer be used, and I still need to check that. Finally, `showProgressDialog` overwrites `loader` without dismissing an existing dialog, so repeated page starts can leave an orphaned window. Calling the existing `hideProgressDialog()` first prevents that.

Tests should pin down several things. A same-host link loads in the WebView, case-insensitively. A foreign-host link fires an `ACTION_VIEW` intent and does not load. The mail intent's `EXTRA_CC` is a String array, or null when there is no CC. Debugging stays off when the app is not debuggable. Two consecutive calls to `showProgressDialog` leave only one dialog showing.